Screens hosted by the shared base activity cannot control the toolbar beyond its title and right icon. Some need to hide the right-side icon, and some need to hide the whole toolbar or change its background colour and elevation to match their own design. Today they have no common way to do that.

The base activity already has a helper that makes the right icon visible: it ends with rightIcon.setVisibility(View.VISIBLE). Nothing turns that icon off again, and nothing changes the toolbar's visibility, colour or elevation. So a screen that wants a plain or flat toolbar has to reach into the views on its own. I am adding two public helpers so every subclass gets the same behaviour. The first hides or shows the right icon, looking it up by R.id.ivToolbarRightIcon and switching between GONE and VISIBLE. The second sets the toolbar's visibility, background colour and elevation in one call, because screens that restyle the toolbar usually change all three together.

The colour argument is a colour resource, resolved through ContextCompat.getColor. The elevation is in pixels, not dp, so callers convert first. This goes in the doc comment. The pattern of calls that needs these helpers probably still needs a look. A test should check that hiding sets GONE and not INVISIBLE, and that a hidden toolbar still takes the colour and elevation it was given.